The null checks in these support classes go through a project-local NullChecks helper, while the surrounding Kotlin-facing code relies on the Kotlin runtime's own null-check intrinsics. The two should agree, so that a null result fails with the same exception type and message as everywhere else.

In CachedMenuCallback.onSuccess the result is cast to MenuStore.CachedMenu. The cast throws ClassCastException for any other type. The menu is then passed to NullChecks.checkParameter before viewModel.contentLoaded and viewModel.paused are set. The check is really about the value of an expression, not about a method parameter. The check is applied to the cast value `menu`, not to the incoming argument. That is why I use Intrinsics.checkNotNullExpressionValue here and import kotlin.jvm.internal.Intrinsics.

The same swap is happening across the project. Method arguments go to checkNotNullParameter. Derived values go to checkNotNullExpressionValue, and NullChecks.areEqual goes to Intrinsics.areEqual. I match parameter versus expression by what is being checked, not by which NullChecks method was called, and I keep the empty message strings. Whether NullChecks still has callers needs a look once the other files are converted. A test should check that a null result throws before contentLoaded is set, and that a real CachedMenu still sets contentLoaded and paused.